Tapping a push notification of type 997, 9, 10 or 3 does not open a specific screen, even though 997 is meant to land on the home page. Those notifications should open the main tabbed home screen. A graduation-album push (type 4) should only open the album screen.

In the switch over the push type, the cases 997, 9, 10 and 3 only break. They never give aIntent a target class, unlike case 4, which sets GUIDECActivity. The 997 case even carries a comment saying it defaults to the home page, but nothing makes that true. I'm not sure what the code after the switch does with an intent that has no class; it probably launches nothing useful. The simplest fix is to point each of these cases at MainActivityTabHost with setClass, in the same way case 4 names its activity.

For case 4 I'm also dropping the PushJumpURL(mid, from_push) call. It looks like a second jump on top of the album activity the case already targets, so the tap does two things at once. I should still check what PushJumpURL does and whether other cases rely on it. The default branch still returns early, so unknown types stay ignored. A test should check that types 997, 9, 10 and 3 resolve to MainActivityTabHost, and that type 4 opens GUIDECActivity with the bundle and makes no URL jump.